The helper class we call everywhere for argument null checks and null-tolerant equality is named just `e`, in the `oneid` package. Reading code such as `e.checkNotNullParameter(uri, "filePath")` or `e.areEqual(showBottomView.getValue(), Boolean.FALSE)` means stopping to recall what `e` is, and the name is easy to confuse with exception variables. The class should get a descriptive name that says what it provides, and every caller across the project should use it. Behaviour must stay exactly the same: the same checks, the same messages, the same equality results.

Right now the video row binding, the room manager adapter, the synthetic lambda holder, the socket client thread, the time-tick receiver and other classes all import `oneid.e`. They call its static helpers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These are Kotlin-style intrinsics. `checkNotNullParameter` fails on a null argument and reports the parameter name passed with it, such as "fileInfo", "image" or "hostAddress". `areEqual` compares two possibly-null objects, so `showBottomView.getValue()` being null is not equal to `Boolean.FALSE` and nothing gets posted. The code works. The problem is only the name: `e` tells a reader nothing.

I plan to rename the class to `oneid.Intrinsics` and update every import and call site to match. It stays in the same package with the same static methods and signatures, so this is a pure rename with no change in behaviour. I considered keeping `e` as a thin class that forwards to the new one, so callers could move over gradually. I'm not doing that. Java has no import aliases, so two names for the same helpers would just live side by side, and the whole point is to remove the opaque one. Changing every call site at once is mechanical, and the compiler will catch anything I miss.

There are some edge cases to check. Any class inside the `oneid` package may use `e` without an import, so I need to search that package for unqualified uses as well as imports. String references, reflection, and keep/shrink rules that name `oneid.e` would not fail at compile time, so those need a grep too. The name `Intrinsics` also exists as `kotlin.jvm.internal.Intrinsics`. If a file ever imported both, the simple-name imports would clash. The files I'm touching import things like `kotlin.jvm.functions.Function1` and `kotlin.coroutines.CoroutineContext`, not the Kotlin `Intrinsics`. I still want to confirm no other file imports both before settling on the name.

Beyond the import line, nothing else in these files should change. In the video binding, `videoHeight`, the 1080 checks, the saturation filter and the thumbnail load stay as they are. In `RoomManagerAdapter`, the visibility branches stay. In `ClientSocketThread`, the checks on `filePath` and `inputStream` stay before the reader starts. The other files in the project that import `e` need the same two-part edit: the import and the qualifier on each call.

Most of the verification is that the project builds with no remaining reference to `oneid.e`. Beyond that, a small test of the renamed class should pin the behaviour callers depend on. `checkNotNullParameter` with null should throw, and the message should carry the given parameter name. `checkNotNull` with null should throw. `areEqual` should return true for two nulls, false for null against `Boolean.FALSE`, and defer to `equals` otherwise. That last case is what the video list relies on when it keeps every item that is not equal to the clicked one. With those tests in place, the rename can't quietly change behaviour.